The connection warning in the uploaded-videos screen decides whether to show itself by comparing the connection type to bare numbers 1 and 2. That is hard to read and easy to break. It should use the project's named network-type values so the Wi-Fi, mobile and no-connection cases read clearly.

Right now `showInfoConnect(int connect)` hides `txtErrorConnect` when `connect` is 1. When it is 2, it hides the warning unless `presenter.getQueryPreferences().isUseWiFI()` is on, in which case it shows it. Any other value shows the warning. The doc comment explains the literals only in terms of themselves, so a reader has to know elsewhere that 1 means Wi-Fi and 2 means mobile. I want to compare against `NetworkUtil.TYPE_WIFI` and `NetworkUtil.TYPE_MOBILE` instead, which means importing `NetworkUtil` from the model package. I'll reword the comment in terms of Wi-Fi, mobile and no connection.

The branch logic and its outcomes stay exactly the same. That only holds if those constants really equal 1 and 2, and I still need to confirm that in `NetworkUtil`. The caller probably gets its value from the same utility, so the values should line up. A test should feed each constant plus some other value, with the Wi-Fi-only preference both on and off, and check that the warning's visibility is unchanged.